The report service does not read as ordinary RxJava, Realm, Retrofit or Dagger code. It calls stream operators, transactions, queries and the logger through single-letter names such as a, b, d and m, whose meaning is unclear, and it types its logger with an unclear class. It is hard to review and hard to build against the libraries' public API. When CSS and JS are missing, the step that should wait for every report download does not clearly do that. The service should use the libraries' normal, readable APIs, behave as its code implies, and stay in line with the injector and related utilities.

Today the service builds its report pipeline on Single, but most of its steps are opaque calls. In downloadFile, .a switches to the FileHandler fetch and .b writes the response body, read through response.a(), into an InputStreamFile. In the dispatch flow, chained .a calls go from request.dispatch to getReports. Then .a(g.b.x.a.a.a()) hops threads, and a final .a takes the data callback. The store bookkeeping calls realm.a with a lambda, and the upload path calls .m() on the dispatched request. None of these tell a reader which operator is meant, so I have to infer each one from its shape and its arguments.

I map each call by what its lambda does. A lambda that returns another Single is flatMap. One that returns a plain value, like true or data, is map. The scheduler argument placed before the subscriber is observeOn(AndroidSchedulers.mainThread()), and the last call with the data handler is subscribe. The Realm lambda that mutates stores is executeTransaction, and the blocking call on the dispatched request whose result is turned into a string is execute(). The response stream is byteStream(). The store query becomes realm.where(RealmStore.class).findAll(). The bare realm.d() in front of the old query is unclear. I plan to drop it, but I still need to confirm that doing so does not change what the query sees.

One spot is a real behaviour problem, not just naming. When the CSS and JS files are missing, the code passes the HTML, CSS and JS download Singles to Single.just. That would not run the downloads and combine their results. The intent is clearly to wait for all of them, so it has to be Single.zip with the combiner that follows. I prefer zip over chaining the downloads with flatMap because the files are independent, and zip keeps them as one step that fails if any download fails. The single-file branch keeps map(html -> data).

The logger field changes to the LogSink type. The generated members injector has to agree on the same type, with Provider<LogSink> and MembersInjector<ServiceReports>, or injection breaks. Other classes written in the same opaque way, such as the permissions subject, the image loader setup and the session cleanup utilities, need the same treatment so the project builds as a whole. I also need to check that the AndroidSchedulers dependency is available to this module.

A test should pin down a few things. With CSS and JS absent, all three downloads must run and the result must be the original data only after every one of them succeeds. A failure in any of them must propagate as an error. The subscribe callback must run on the main thread. The Realm transaction must still copy waiting stores into sessionStoreMap and update setWaitingReport and setLastSessionId as before. The upload path must still log the response text under successfully_uploaded_report_output.